In FlywayUnresolvedColumnFixProvider, the local variable named `uClass` does not hold a UAST class. It holds the Java PSI class obtained from the UAST parent. The misleading name makes the data-store check harder to read and invites mistakes, so the variable should be named for what it actually holds.

The code takes the reference's element and converts it with toUElement. It then finds the enclosing UClass with getParentOfType and immediately takes javaPsi. So the value stored in `uClass` is a PSI class, not a UClass. It is that PSI class that goes to OrmUtil.getAssociatedDataStore along with reference.ormFramework. Anyone reading `uClass` next to the UClass lookup could assume UAST APIs apply to it, or could later drop the javaPsi call by mistake. Renaming it to `psiClass` states the real type without changing any logic.

The behaviour stays exactly as it is. A null class still skips the check, consistent with the comment about references outside a class. A missing data store still returns an empty array, and so does an unsupported diff type from isDiffSupported. I could keep the UClass and call javaPsi at the point of use, but that adds churn for no gain. Because the variable is local, no other code needs touching, and existing tests should pass without change.